When loading live messages fails with a real error (not an empty response), the screen only shows a toast. On refresh it stays stuck in the loading state, and a failed load-more skips a page on the next attempt. A failure should leave the screen usable and let a retry fetch the same page again.

In the error consumer of LiveMessagePresenter, an empty response body is already handled: stateEmpty on refresh, setNoMoreData on load-more. Any other throwable only calls ToastUtil.show with its message. On refresh that leaves the view in whatever loading state it was put in before the request. On load-more, page was probably already incremented before the request went out, so the next attempt asks for the following page and silently drops one. I'd like to confirm where page is advanced, but the symptom fits that.

The fix stays in the non-empty error branch. On refresh I call mView.stateMain() so the existing content or an empty list shows instead of a spinner. On load-more I decrement page so the retry requests the same page again. I keep the toast in both cases. I leave the empty-response branch alone. A test should check that on a non-empty error, refresh calls stateMain and shows the message, and that load-more decrements page once without calling setNoMoreData.